The binding classes for the activity_mmxissues and item_product_variant layouts have generic names, ListItemBinding3 and ListItemBinding2. They do not follow the data binding naming pattern the rest of the mapper uses, so they are hard to find and easy to confuse. Each should carry a name that matches its layout, with the mapper still inflating the right class.

For the LAYOUT_ACTIVITYMMXISSUES and LAYOUT_ITEMPRODUCTVARIANT cases, DataBinderMapperImpl checks for the tags "layout/activity_mmxissues_0" and "layout/item_product_variant_0". It then builds ListItemBinding3 and ListItemBinding2. Nearly every other entry in the mapper uses a class named after its layout with an Impl suffix, such as ActivityInstructionsBindingImpl, so these two stand out. I am renaming them to ActivityMmxissuesBindingImpl and ItemProductVariantBindingImpl. Their bases become ActivityMmxissuesBinding and ItemProductVariantBinding instead of AbstractListBinding and ListItemBase. This is a rename only; it leaves the binding logic alone.

In the mapper I swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. The renamed classes keep their constructor bodies, including the mapBindings slot counts of 15 and 6. The new base classes need a look, because the Mmxissues constructor passes its views to the base class in the base's constructor order, not in slot order. Any other place that still refers to the old names has to be updated too. A test should inflate both layouts through the mapper and check the type of each binding it returns.